The decoder code has parameter and local names that are misleading or break Java conventions. Examples are an upper-case DIVISION_FACTOR parameter in decodeWeight, misspellings like "lenght", and names that say the wrong unit. I want them renamed to clear camelCase names that state what they hold, with no change in behaviour, so the decoding logic is easier to read and maintain.

In MeasureDecoder, decodeWeight takes a parameter named DIVISION_FACTOR. The name is written like a static constant, but it is an ordinary argument, so a reader may think it refers to a class field. I'm renaming it to divisionFactor. The division, the loop that divides by 10 while the result is above DecoderConst.MAX_WEIGHT, and the note that the factor must be non-zero all stay the same. Only the name and the comment's reference to it change.

This is part of a broader naming cleanup across the decoders. It also fixes "lenght" in CmdBuilder, "millis" there where the value actually holds seconds, and interface parameters such as weight_kg. Callers pass this argument by position, so renaming the parameter doesn't touch them. Any subclass that overrides decodeWeight may want the same name, which needs a look. No behaviour changes, so the existing decoding tests should pass unchanged. A quick test could pin down that 75000 with factor 10 still decodes to 75.